The settings cache in the Postgres-backed SystemSettings can hold a stale value after a write. Suppose a get reads the old row from the database and a put on the same name finishes and clears the cache before that get stores its result. The get then caches the old value, and readers on that instance see it for up to the cache lifetime. A get that overlaps a completed put should never cache its result over that put.

Right now get checks the per-name cache and, on a miss or an expired entry, queries ih_setting. It then unconditionally does cache.put(name, new Cached(value, now + CACHE_NANOS)). The write path updates the row, and once the write returns it calls cache.remove(name). Take a get that runs its SELECT and sees the old value, then a put that commits and removes the entry, and only then the get's cache.put. The removal has already happened, so the old value gets stored and is served until it expires. The comment on the cache promises that a put drops the entry, and this race breaks that promise.

My fix is a counter of completed writes. The put bumps it just before it removes the entry. The get records the counter before querying and stores its result through cache.compute only if the counter is unchanged. Otherwise it keeps whatever entry is there. A per-name version map would also work, but a single AtomicLong is simpler, and the only cost is an occasional extra skipped cache fill when a different name is written. If the write throws, the counter is not bumped, which matches the existing rule that a failed write leaves the entry alone. A narrow window remains: the counter can be bumped after the compute lambda checks it but before the entry is installed. The put's later remove still clears the entry in that case, so this seems fine. A test should block a get mid-query, complete a put, release the get, and then assert the next get returns the new value.